When someone taps the like button on a story in the news feed and then scrolls before the server replies, the like can end up on the wrong story. The row they tapped is often reused for a different story by the time the answer arrives. The liked state, the count, and the analytics click then get applied to whatever story the row now shows, and that row's icon and count change to match. The like should always land on the story that was tapped. A row that now shows a different story should keep showing that story's own state and count.

The click handler in StoryViewHolder reads the `story` field when it decides the toggle target. It reads the same field again inside the response callback. It calls PostManager.changeLikeOfStory(story, ...), sets story.setLikes from the feedback, updates likeButton and the likes text, and records the "Liked story - " or "Unliked story - " click with story.getLink(). Because `story` is a field of a recycled holder, a rebind during the request swaps it out. Every one of those steps then applies to the newly bound story. The cause is that the callback resolves the story late instead of remembering which one was tapped.

I capture the tapped story in a final local, likedStory, when the click happens. All data work in the callback uses it: the like change, the count from the server, and the analytics link. The UI is a separate question. The icon and the likes TextView belong to the holder, not the story, so I only touch them when `story == likedStory`, meaning the row still shows the tapped story. If the row was rebound, its bind has already drawn the other story's state, and overwriting it would be wrong. I considered cancelling the request on rebind or ignoring the response altogether. Both would lose a like the server has already confirmed, so I apply the data change and skip only the view update. A reference comparison is enough here because the question is whether the same object is still bound. isLiking is still reset either way, so the button works again after a rebind.

The test taps row 1, binds that holder to position 3 before the server answers, and waits until the originally tapped story is liked. It then asserts that the new story is not liked and that the row's likes text is unchanged from what the rebind showed.